The photo enhancement picker screen registers for its loading dialog's result through a helper with an unclear name, `n_2.b`, and its lifecycle overrides (`createRootView`, `initView`) do not match the naming the other activities are moving to. The screen should use the standard fragment result listener with an explicit result key, and override the same hooks as the other screens, so it stays readable and builds against the shared base activity.

Right now `PhotoEnhanceMainActivity` returns `binding.root` from `createRootView()` and sets up its adapter in `initView()`. After showing the non-cancelable `LoadingDataDialogFragment`, it hooks up `dismissListener` through `n_2.b(dialog, dismissListener)`. It is unclear what `n_2.b` does or which result key it listens on, so nobody can check whether the dialog and the activity agree on that key. `PhotoEnhanceActivity` and `SaveSuccessActivity` are getting the same cleanup, which points to the base activity's hooks probably being renamed to `createContentView()` and `initViews()`. I'll switch all three together so none of them is left overriding a name that no longer exists.

For the listener, I'll use the AndroidX `setFragmentResultListener` extension on the dialog with the key spelled out as "result_ok", the same form the sibling activity uses for its exit and error dialogs. I'd rather call the public AndroidX API than keep an unclear wrapper. Two things still need checking. First, the loading dialog has to emit its result under exactly "result_ok", or the dialog will close without the activity noticing. Second, `dismissListener` must fit the (String, Bundle) callback shape. A test should confirm that when the loading dialog finishes, `dismissListener` runs once, and that the screen still shows its empty state before `loadPhotos` delivers data.